The app tracks whether it is in the foreground in two unrelated ways. The home screen sets a "running" setting on resume and clears it on destroy. The onboarding screens toggle a separate "in background" flag. Code that asks whether the app is active can get different answers depending on which screen last ran. The home screen should report its foreground state through the same single mechanism the onboarding screens use.

Today `HomeActivity.onMAMResume` calls `getSettings().setRunning(true)` near the end of its try block, after `updateErrorView()`. `onMAMDestroy` calls `setRunning(false)` right after `super.onMAMDestroy()`. The onboarding activities record the same idea through `MyIDsApplication.setInBackground`, with the meaning inverted. The cause of the inconsistency is two stores for one fact. The onboarding screens are moving to a shared lifecycle entry point, `AppLifecycleObserver.i`, where true means foreground and false means gone. The home screen should call it at the same two points: true on resume and false on destroy. The method name is unclear, so I pass the boolean with the foreground meaning the onboarding screens use. I'm not keeping the settings write alongside it, because two sources of truth are the problem. Whatever still reads the running setting needs a look, since it will probably no longer be updated from here.

One edge case stays as it is. An exception earlier in the resume body is logged and skips the rest, so the foreground flag is never set on that pass. I'll update the comment that names `setRunning(true)` so it describes the foreground flag instead. Tests should check three things. After a normal resume the observer reports foreground. After destroy it reports not foreground. If resume throws before that point, the flag is not set to true by this activity.